Lazy service lookups in the identity module fetch Koin dependencies through a scope helper. That helper may hand back a scope other than the Koin root scope. The lookups should resolve JourneyConfiguration2 and the other services consistently from the application's root Koin scope, using Koin's own access path for component callbacks.

Right now ServiceResolverLazy.invoke asks ParcelHelper.getScopeFor for a Scope on every call. It then gets JourneyConfiguration2 from that scope with the stored $type qualifier and $vmParams, and maps the result through toInterface. Which scope that helper returns is unclear from these lines. It probably depends on how the component is set up, so the same config can come from different places. Sibling lambdas (UtilsKoinProvider, ServiceLazy, ServiceResolver2) rely on the same kind of helper, some via ParcelReaders. I want one explicit source: ComponentCallbackExtKt.getKoin(component).getScopeRegistry().getRootScope().

I'll keep the per-call lookup and keep the qualifier and parameters unchanged, so only the scope source differs. Since the lookups all go to the root scope, any definitions that live only in a child scope would stop resolving. Those definitions still need a look in the Koin modules. The other resolver classes need the same replacement and import. A test should start Koin with a module defining JourneyConfiguration2 under a qualifier, then check that invoke resolves it from the root scope.